The large-image analyzer leaks native OpenCV memory on every frame it processes. For each anchor search it creates temporary matrices, including sub-regions of the frame, the contour hierarchy and per-contour crops, plus the working RGB matrix. None of these are freed. Because the Java side barely notices these small objects, native memory keeps growing while the camera runs, and long scanning sessions can slow down or crash. Native memory per frame should stay flat. Anchor detection and cropping results must not change.

Right now the anchor loop calls `rgbMat.submat(rect)` inline and passes it straight to `GradeUtilsQM2025OTTLN.createThreshBlack`, so the submat header is never released. In `findAnchorInSubImage`, the `hierarchy` Mat filled by `Imgproc.findContours` is never freed. Inside the contour loop, `subImage.submat(boundingRect)` is built only for `Core.countNonZero` and then dropped. The function also returns the crop result straight from an if-expression, so `rgbMat` is never released. On Android these are native allocations that the garbage collector does not reclaim promptly, so they pile up frame after frame.

I'll keep each temporary in a local variable and release it once its last use is done. The anchor submat can go after `findAnchorInSubImage`, since its data only matters for building the thresholded image. The box submat can go right after counting. The contour loop only reads `contours`, so `hierarchy` can go right after `findContours`. For `rgbMat`, I'll assign the if-expression to a local `result`, release the matrix, then return. Releasing inside each branch would duplicate the call and is easy to miss in the `null` branch. Wrapping everything in try/finally would restructure more than I need here.

Releasing a submat only drops its header's reference, so the parent's data is untouched. Still, I want to confirm that `createThreshBlack` returns a new Mat rather than a view. I also need to check that `cropImageBasedOnAnchors` does not hand back something whose later use depends on `rgbMat` still holding live data. Refcounting probably keeps shared buffers alive anyway. A test should run many frames through the analyzer and check two things: native memory stays roughly stable, and the cropped outputs and anchor counts match the previous behaviour.